Several private fields in the KeyTheme class have names that do not say what they hold. `styleFlags`, `sectionName`, `extraSection` and `sizes` actually store the background style's style value, image name, cloud image name and image patch. The `sel` parameter of `applySection` is a section name.

The constructor and a few neighbouring classes also carry redundant casts on null and path arguments. These make the skin-loading code hard to follow and easy to misread. I want the names to match what they hold and the extra casts dropped, with no change in behaviour.

Today `applySection` takes a `SkinDrawables.BackgroundStyle` from `getBackgroundStyle(sel, true)` and, when it is non-null, copies its fields into KeyTheme. `bgStyle.style` goes into `styleFlags`, `bgStyle.imageName` into `sectionName`, `bgStyle.imagePatch` into `sizes` and `bgStyle.cloudImageName` into `extraSection`. The drawables go into `bgImage` and `bgCloudSearch`. Nothing about the stored data is wrong. The trouble is that the names point elsewhere. `sectionName` sounds like an INI section rather than an image name. `sizes` sounds like dimensions rather than a nine-patch array. `styleFlags` suggests a bit set where it simply mirrors `style`. Anyone reading the code later has to trace back to BackgroundStyle to learn what each field means.

My plan is to rename the four fields to `backgroundStyle`, `imageName`, `cloudImageName` and `imagePatch`, matching the source fields one to one. Then the assignment block reads as a plain copy. I considered adding a comment beside the old names. A comment drifts, though, and the fields are private, so renaming them costs nothing outside this file. I also want to rename the `sel` parameter of `applySection` to `section`. The constructor already uses `section` for the same role, so the two methods will read the same way.

The second part is the casts. The constructor passes `(TextStyle) null` and `(ShadowStyle) null` as defaults to `getTextStyle` and `getShadowStyle`. It also passes `(String) null` to `SkinDrawables.getString` for `FG_TEXT_STYLE` and `FG_US_TEXT_STYLE`. Such casts matter only when overloads exist that would otherwise be ambiguous. Before dropping them I still need to check that `KeyboardStyleManager` has no second `getTextStyle` or `getShadowStyle` with the same arity, and the same for `SkinDrawables.getString`. If one exists, the bare `null` either fails to compile or quietly binds to a different overload. The same question applies to the `(CharSequence) path` casts on `loadSkinFromPath` in ThemeColorCache and BaseResourceLoader. If that method has both a String and a CharSequence overload, removing the cast would switch to the String one. That is only acceptable if both paths do the same thing, so I will look at that method before touching those callers.

Alongside these, ThemeInstaller's `installTheme` has a parameter named `renderType` that is passed straight to `IconTinter.tintIcons`. It reads better as `tintRgb`, and the local `hsvC` reads better as `color`. These are name-only changes there too, and the call arguments keep their order.

Since the renamed fields are private, every read of them lives in this class. Probably there are getters or drawing code further down, and I have to catch every reference, not only the assignment block. A missed one fails to compile rather than misbehaving, which helps. Call order should stay exactly as it is. `selectedTextStyle` still falls back to `this.textStyle`, so it must stay after the `TEXT_STYLE` read, and the `FG_US_TEXT_STYLE` three-slot fallback array is left alone.

No behaviour should change, so the main check is that the project compiles and overload resolution is unchanged at each site where a cast goes away. A useful test builds a KeyTheme against a skin whose current theme has a section with a background style. It then asserts that the style, image name, cloud image name, patch and both drawables end up matching what `getBackgroundStyle` returned. It should also cover a section without one, where the constructor's `bgImage` and `bgCloudSearch` stay in place.